When an indicator such as SuperTrend changes its period or its colours, it flags every overlay on its plotter for recomputation. It does this by casting each entry to the config-frame interface, even though the plotter's overlay list holds Indicator objects. Other indicators cast to IndicatorConfigList or StudyOrIndicator instead. Any overlay that does not implement the assumed type fails. Every overlay should be flagged reliably, whatever its concrete class.

In SuperTrend, both the period-change path and the colour-change path loop over m_objPlotter.m_objIndicatorConfigListVector. Each element is cast to GeneralConfigFrameInterface before setComputeFlag(true) is called. The Plotter now declares that list as Vector<Indicator>, with a comment calling it the overlays drawn on the pane. Casting to an unrelated interface works only when the overlay happens to implement it as well. Anything that is just an Indicator would throw ClassCastException. It also hides the real contract, which is that setComputeFlag lives on Indicator. So in both loops I cast to Indicator.

I could simply drop the cast, since the element type is now Indicator. But the same edit is going into AbsoluteDeviation, Vortex, AroonOscillator, VolumeRateOfChange, RainbowFive, LinearRegressionForeCast, ADXR, DIMinus and DynamicMbb. Keeping one uniform Indicator cast makes the sweep mechanical and keeps the files consistent. The cast to GeneralConfigFrameInterface on m_objPlotter.m_objIndicatorObject for getIndicatorName stays as it is, because that is a separate concern. A test should put an overlay on the plotter that implements Indicator but not GeneralConfigFrameInterface. It should then change the SuperTrend period and then its colours, and check that no exception is thrown and that the overlay's compute flag is set each time.